The request factory's entry point for building a request changes its name, so call sites that use the old POST-named method break. Every presenter, loader and cache must use the factory's current method, so the project compiles and requests keep going out as before.

In this presenter, the `mode` switch picks one of two requests. Mode 0 goes to `weChat/updateWXAppletName` with `nickName` and `appId`. Mode 1 goes to `weChat/updateAppletIntroduce` with `signature` and `appId`. Both are created through `RequestFactory.getInstance(it).postRequest(...)`. The factory now exposes `build` as the method that turns a `RetailServer` description into a `RepoRequest`, and `postRequest` is probably going away. So every caller has to switch. The same change runs through the other presenters, loaders and caches, including the Java `AuditListModel`, and through more files beyond those.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or keeping a deprecated alias, because having one factory method keeps things consistent. The path and the params passed in stay exactly as they are. I still need to check whether `build` sends POST, as the old name suggested, because comments such as the one in `AuditListModel` describe these calls as POST. A test should confirm that each mode produces a request with the same path and parameters as before, and the same HTTP method.